The product details screen fires the "add to favorites" analytics event every time the user toggles the favorite button, even when they are removing a product. That inflates favorite-add counts. The event should be sent only when the product is actually added.

Right now the favorite-toggle handling in ProductDetailsFragment has two branches. One uses this.product, the other only this.product_id. Both update GaldaLorApp.FAVS_HASHMAP with remove_status == 1 and call fireAddToFaveEvent with no condition. So a removal (remove_status other than 1) still reports an add. The map update already encodes the right meaning, since a true value means favorited. The analytics call just ignores the status.

The smallest fix is to guard each fireAddToFaveEvent call with the same remove_status == 1 test the map update uses. I'll do it in both branches so the product and product_id paths stay consistent. I'm not adding a separate "remove" event here, because whether analytics wants one still needs a look. The map writes and their order stay as they are. A test should toggle off and check that no add event fires, then toggle on and check exactly one fires with the right id, in both the product and product_id branches.